ChangeGroupActivity builds several local values that are never read: an Intent in initControl, a GarlaliaApp application reference, and an AlertDialog.Builder inside the confirm handler of the move dialog. These produce unused-variable warnings and make readers think the values matter. They should go away, and the screen should behave exactly as it does now.

In initControl, `Intent intent = new Intent()` is created but never used. The extras come from `this.getIntent().getExtras()` instead. The `application` cast of `getApplication()` to GarlaliaApp is also never read afterwards. In the positive-button onClick, `final AlertDialog.Builder p` is built and never touched, because the code goes straight to a ProgressDialog. None of these constructors has a side effect the screen depends on, so dropping them changes no behaviour. Once the local Intent is gone, the `android.content.Intent` import has no other use in this file and goes too. AlertDialog is still used elsewhere in the file, so its import stays.

I am not changing the logic around them. The unchecked `getExtras()` and the requirement that the friend exist in the local UserFriendDao table stay out of scope. I am doing the same dead-local cleanup in the sibling activities so the warnings clear together. The check is a clean compile and the same dialog flow as before.